The video frame model exposes its image under a vague name, `source`, and the screens that show video frames do not treat it the same way: some bind it as a drawable and others as a bitmap. The frame should plainly expose a bitmap, and every view, including picture-in-picture, should use it the same way.

In PictureInPictureView, the primary setter stores the value and passes `value?.frame?.source` to `setImageBitmap`. A null model, frame or image therefore clears the primary image view instead of keeping the last bitmap. The secondary setter hides `privateRoomSecondaryVideoContainer` (GONE) when that image is null and shows it otherwise, then sets the secondary image. Elsewhere the same frame goes through `setImageDrawable`, so the field's name and how it is used do not match. I am making the frame expose a bitmap property by name, and I switch this view to it. I keep the null handling exactly as it is: a null image clears the image view and hides the secondary container.

The secondary `also` block ignores `it` and reads the value again. This is harmless, so I leave the behaviour alone. The gallery fragment, BubbleBar and VideosView move to `setImageBitmap`, so ViewFinder probably needs that method, and that still needs a look. A test should set a null and a non-null frame image on both slots and check the image views and the secondary container's GONE and VISIBLE states.